The result overlay in LevelResultScene sets its resting position by reading the ResourceManager fields `d` and `e`, which are unclear names for the screen width and height. Other scenes refer to the same screen size under different names. The positioning code should use the descriptive screen-size names so the scroll limits are easy to read and stay consistent.

Right now LevelResultScene places itself at ResourceManager.getInstance().d / 2 horizontally and e / 2 + 480 vertically. The comment there warns that the 480 offset has to match two other places. ScrollToTopHandler climbs at 3600 per second up to e/2 + 480. ScrollToCenterHandler descends at the same rate to e/2. HowToPlayScene's handlers express the same bounds with cameraHeight. The arithmetic works, but anyone reading these has to guess that d and e are the screen width and height. ResourceManager is taking the names screenWidth and screenHeight, so every reader of those fields has to switch in step or the build breaks.

I'll only rename the references here and update the comment. The 480 offset and the divide-by-two stay exactly as they are. That keeps the starting point equal to ScrollToTopHandler's cap and to the height ScrollToCenterHandler descends from. A check should confirm that the initial Y still equals screenHeight / 2 + 480 and that the overlay still settles at screenHeight / 2.